On the verification screen, pressing "send again" while the two-minute countdown is still running starts a second countdown. Both then write to the counter label, so it flickers between two values. A countdown also keeps running after the user leaves the screen. Only one countdown should ever be running, and it should stop when the screen goes away.

Right now countDown() creates an anonymous CountDownTimer for 120000 ms with 1000 ms ticks and calls start on it. No reference to it is kept. Every call therefore adds another independent timer, and nothing can cancel the old ones. Each timer's onTick writes millisUntilFinished / 1000 into b.tvCounter, so after a resend two timers race on the label. A timer that outlives the view will still touch the binding through b after the view is gone, which probably crashes or writes to a stale view.

I'll store the timer in a nullable field. countDown() will cancel the previous timer before creating the new one. Cancelling on a null or already-finished timer is harmless. I'll also override onDestroyView to cancel the timer before calling super, which is the point where the binding stops being valid. I prefer this to guarding inside onTick because it stops the timer outright instead of letting it run unseen. A test should check that calling countDown twice leaves a single ticking timer, and that no tick or onFinish fires after the view is destroyed.